The database adapter for todos is hard to read. The helper that builds the values for inserts and updates has a clumsy name that repeats itself and is hard to type, and several query methods store their cursor in a local variable only to return it on the next line, sometimes with stray blank lines. I want this class tidied so the helper has a clear, conventional name and the query methods read directly. Nothing about what gets stored, queried or returned should change. This is purely so the code is easier to maintain.

Right now `createtodo` and `updateSpecific` both call `createcontentvaluesContentValues(title, description, date, time, alarm, color, false)` to build their `ContentValues`. The name repeats itself and breaks Java naming conventions, so I am renaming it to `createContentValues`. The signature stays exactly as it is, including the `status` parameter, and the body is untouched. The method is public, so before renaming I need to search the project for other callers. I expect only these two call sites, but that is worth confirming, because any caller elsewhere would otherwise stop compiling. I prefer a plain rename to keeping the old name as a deprecated wrapper. A wrapper would keep the awkward name around with no clear benefit if nothing outside this class uses it.

The three query methods all assign `db.query(...)` to a local `mcursor` and then return it. Two of them are followed by trailing blank lines before the closing brace. I am returning the query result directly. The arguments stay identical: the same columns, the `"ROWID = ?"` and `"alarm = ?"` selections, the distinct flags, and the null ordering. Returned cursors therefore behave the same, including the natural row order that the comments say `Main` depends on. I am keeping those explanatory comments as they are.

This is a behaviour-neutral cleanup. I am not changing the status handling or the literal `ROWID` in the where clause here. Those are separate matters and would need their own look. For testing, the existing behaviour should be pinned. Creating a todo and then updating it should store the same title, description, date, time, alarm and colour values as before. The fetch methods should return the same columns and rows, in the same order, for a known set of rows. A successful compile across the whole project is the main check that no caller still uses the old helper name.